When a task that has a start and a duration, but no due date, is edited on the device, the next sync uploads it without its duration. The server copy loses how long the task lasts. Edits made locally should keep the DURATION on the server, so a task like a one-hour gym session stays one hour after a rename.

On the reading side, the item code stores the duration as the SyncTextValue:DURATION entity only when both dtstart and duration are set. The comment there says run never writes it back. On the writing side, the branch that builds the VTODO has a case for that key, but it holds only a comment saying the duration is not written back. So a local edit rebuilds the todo with DTSTART and without DURATION, and the server loses the task's end. The fix is to give that branch the same shape as the LOCATION branch: if the token is not empty, add a DURATION property through VTodo.createEntity. I also drop the "run never writes it back" remark from the reading-side comment and keep the DTSTART pairing. I leave the TIMEZONE branch alone.

The test needs a server task with DTSTART and DURATION:PT1H and no DUE. It syncs, renames the task through the content provider, syncs again, and fetches the file. It checks that the new SUMMARY arrived and that DURATION:PT1H is still there. Checking both shows the upload really happened and kept the duration.